Form values that contain '&', '=' or '%' reach the server corrupted, because requests are sent from a plain concatenated parameter string. Changing a password to something like "new=pass%1", or typing an old password with an ampersand, fails or is misjudged. Such values should arrive exactly as typed.

Today httpReq always passes the concatenated params string through encodeForm. By its doc comment, that splits the string into pairs at the first '=' in each, because callers build it by plain concatenation. A value that itself holds '&' cannot be told apart from a separator, so it is cut into the wrong pairs. The same applies to a profile JSON whose user name holds such characters. Making encodeForm smarter cannot fix this: once the string is joined, the original boundaries are lost. Only the caller knows where each value starts and ends.

So I'll add an overload that takes an encoded flag. When the flag is true, the string is used as the form as-is, and the caller has URL-encoded each value itself. The old three-argument signature delegates with false, so existing callers keep their current behaviour. The GET path still appends the form to the URL, with '?' or '&' chosen as before. Callers such as the password change and the profile upload still need a look to encode their values and pass true. Tests should pin down a password change and a later sign-in that use "new=pass%1", and an old password with '&' that is rejected as a whole.